The search suggestion row binding still calls the old accessors on its data item: isUser, isRecent, getLocation, getProductType and getProfileAvatar. The suggestion model now exposes this information under different names, so the binding no longer matches it. The row has to read the user and recent flags, the location text, the type label and the avatar from the current model, and look the same as it does today.

The binding reads five values from its Data item. isUser and isRecent pick between the user and non-user layout and decide whether the recent marker shows. getLocation feeds formatOrEmpty to build the trimmed location text. getProductType gives the type label, and getProfileAvatar gives the avatar. Each read is guarded by data != null and by a dirty-flag mask. When data is null the row falls back to the non-recent user case. The suggestion model has been renamed to userSearch, recentSearch, inSection, assetTypeTitle and profilePic. This file needs the same kind of rename that the profile, posting and success bindings are getting, or it will fall out of step with the model.

I will only switch each accessor to its new name: getUserSearch, getRecentSearch, getInSection, getAssetTypeTitle and getProfilePic. Every flag mask, null fallback and local variable name such as dataIsUser and dataProductType stays as it is, so behaviour does not change. I should still check that the model's new getters return the same types as the old ones, a boolean for the flags and strings for the text, and that the layout XML uses the new names, so the binding and the layout agree. A test should bind a recent user item and a non-user item and check the marker, the avatar, the type label and the formatted location. It should also bind a null item and check that the row falls back to the non-recent user case.